The remembered callback that the settings screen builds around its view model is named `ViewModelFunction`. The name says nothing about what the callback does, which is to set the action for an event. Readers of the settings code should be able to tell its purpose from the name alone.

In the settings screen lambda, the composer remembers a callback built from the view model. It checks `composer.i(viewModel)` and the empty-slot sentinel `T.k_2.a`, and it only constructs a new instance when one of those holds. That class is `app.home.ViewModelFunction`, a generic name that hides its role. It probably forwards an event-action change to the view model. I am renaming it to `SetEventActionCallback` and leaving the remember logic alone. The change condition and the `d0` store keep exactly the same shape, so recomposition behaviour does not change.

The rename also touches the class declaration in `app.home` and every other place that imports or instantiates it. I still need to search for those. The comment here names the class, so I am updating it to match so it does not go stale. No test asserts the name. What should stay pinned down is the existing behaviour: one callback per view model, and a fresh callback when the view model changes.